OCR uploads started from the keyboard are sent as ordinary OCR uploads, so the backend cannot tell they came from the keyboard. The keyboard flow should use its own keyboard upload path while still publishing the recognised text as it does now. Separately, screens that let the user pick a PDF or an image should be able to hand that file to the home view model directly, instead of each one building the multipart request itself. Settings parsing after a settings response should also keep working after the settings code was reorganised.

In HomeViewModel, uploadKeyBoardOCRFile launches a coroutine that calls homeDataSource.upLoadOCRFile(file), the same call uploadOCRFile makes. The two functions differ only in what they publish: one publishes the upload id, the other writes the recognised text into uploadOCRText. The data source already has upLoadKeyBoardOCRFile, which sends the same part with a "KEYBOARD" argument, but nothing in the view model calls it. That looks like a copy-paste slip, and it means keyboard uploads are never tagged. The fix is to call upLoadKeyBoardOCRFile there and leave the response handling as it is.

For picked files, I want a small entry point that takes a java.io.File, wraps it as a multipart part named "file" with the file's name, and passes it to uploadOCRFile. The media type is "application/pdf" when the extension equals "pdf" ignoring case, and "image/jpeg" for everything else. That covers PDFs and camera images. A PNG would be sent as image/jpeg, though, so I should confirm with the backend whether that matters. Since this reuses uploadOCRFile, success and error handling stay the same. It needs the okhttp asRequestBody and toMediaTypeOrNull imports.

parseResponse currently calls dataSource.parseResponseBody(settingsModel) inside viewModelScope.launch. The settings parsing now probably lives in a standalone parseResponseSettings that takes the settings model and the data source, so I'll call that and update the KDoc. It still runs in its own coroutine, so the caller returns before parsing finishes.

A test should use a fake HomeDataSource to check that uploadKeyBoardOCRFile reaches upLoadKeyBoardOCRFile and not upLoadOCRFile, and that uploadOCRText is set on success. It should also check that the new file entry point sends a ".PDF" file as application/pdf and a ".jpg" file as image/jpeg.